The buyer/supplier tab page in BCTabFragment piles up duplicate tabs, pages and list entries whenever its data is built again, for example when the fragment's view is recreated. Each build should show exactly the two tabs, "买家" and "供应商", with their own lists, and no leftovers from earlier builds.

Right now setData only ever adds: it appends "买家" and the supplier title to tabs, appends view0 and view1 to views, and fills buys and suppliers, and nothing empties these lists first. The existing comment admits as much. These are probably fields that outlive the view, so a second call stacks a second pair of titles and pages, and the lists repeat their entries. Because getPageTitle(i) reads tabs.get(i) for views.get(i), titles and pages stay matched, but the pager shows four or more pages instead of two.

My fix is to clear tabs, views, buys and suppliers at the very top of setData, so each call rebuilds everything from empty, and to update the comment to match. I prefer this to guarding the method with a "built already" flag, because a new view still needs fresh adapters, and old views must not stay in the list. I still need to check the lists are not declared final-and-shared elsewhere in a way that clearing breaks. A test should call setData twice and check that there are exactly two tabs and two views, and that buys and suppliers hold one copy of their data.